The presenter that drives the series recording options (channel list, confirm, loading and error states) is called SeriesOptionsPresenter2. That name sits next to SeriesOptionsPresenter and says nothing about what the class does, so readers confuse the two. It should carry a descriptive name, and every place that uses it should follow.

Right now SeriesChannelListFragment imports SeriesOptionsPresenter2 and types its lateinit actionPresenter with it. Many other places do the same: the view's bind, the error consumers, the click listeners that cast their target, and several fragments. A separate SeriesOptionsPresenter also exists, and its bindView takes the "2" class as a parameter. So the numeric suffix is the only thing telling two different roles apart, and it is misleading. Renaming the class to SeriesRecordingOptionsPresenter matches SeriesRecordingOptions and SeriesRecordingOptionsView in the same package.

This is a pure rename. Behaviour, fields and call flow stay the same. I'm keeping the class in its existing package rather than merging it into SeriesOptionsPresenter, because the two have distinct jobs.

Every reference has to move together. That includes the fully qualified casts in listeners like i_2, o_2 and e_2, which an import search would miss. The project compiling is the real check, and the existing click and error paths should still resolve.